After the database is mailed from the developer screen, the zip archive left on external storage is not removed. The cleanup looks for a zip under a different name from the one the archive actually has, so stale copies of the database build up on the device. Every outcome of the mail attempt should delete the archive.

In DevAct, three branches handle the result of mailing the database: success and two failure cases. Each branch builds a File for LiveOrderDB.db and one for the zip in Environment.getExternalStorageDirectory(), deletes both, and shows a Toast. The zip is referenced as "DB-LiveOrderDB.zip". The archive is probably written as "LiveOrderDB.zip", so zipfile.delete() finds nothing and returns false without any error. The toast still appears, so nobody notices the leftover file. The code that creates the archive still needs a look to confirm the exact name.

I'll make the cleanup name match the archive in all three branches. I'll leave the zip-creation side alone, since other code may already depend on that name. A shared constant would prevent the names drifting apart again, but the three branches are already written out separately and a literal keeps the change small. A test should run each result path and check that no zip is left in external storage afterwards.